The method names in the shared AppStrings interface have been brought in line with the string keys the app now uses. For example, the no-fee cancellation message, the "Outros" label, the per-order price label and the "Próximo (desde …)" title all have new names. The Portuguese driver strings class still overrides the old names, so it no longer matches the interface and the build breaks. Every override in this class needs to use the new names. Each string must return exactly the same Portuguese text as before, so drivers see no change.

DriverStringsPt implements AppStrings, one locale class among several. Each override returns a fixed string, or builds one around its arguments by string concatenation. Some examples: otherWithDetail wraps the detail as "Outros (" + detail + ")", perOrder appends " por pedido" after the fee, and nextSince puts the time inside "Próximo (desde …)". The interface now uses different method names for many of these entries. Every @Override on an old name therefore fails to compile, because it no longer overrides anything, and the new interface methods are left unimplemented. The Mongolian, Swedish and Lithuanian classes are being updated to the same new names, so this class has to match them.

The fix is only a rename, one signature at a time: customerCancelledOrder becomes cancelledWithoutFee, cancelled becomes interrupted, orderStarting becomes orderStarted, accept becomes acceptOfferLabel, and other becomes later. The same goes for the rest: otherWithDetail, perOrder, ordersIncluded, current, nextSince, timeShiftPickup, tripCancelledFee, freeOrdersLeft, passengerCountRoute and the others each take the interface's new name. Parameter names and method bodies stay as they are. Several new names read strangely next to their text. later() returns "Outros", discountLabel returns "… por pedido", and passengerCountLabel returns "… pedidos incluídos". I still follow the interface exactly. These names are keys shared across all locales, and re-deciding what each one means for Portuguese alone would break the contract.

One alternative is to keep the old methods and add new ones that delegate to them. That leaves dead methods with @Override removed, which the compiler would no longer check, and it splits the Portuguese class from the other locales. Another is to change the interface back, but the other locale files are already moving to the new names. A direct rename keeps one method per key and keeps the compiler checking each one.

The text must not change by even a character. cancelledWithoutFee carries a non-breaking space escape after "cliente". Its comment explains that the escape keeps "O cliente" from wrapping away from "cancelou", and typing a plain space would silently lose that. I leave that body untouched. The parameterised strings keep their argument order and exact punctuation: cancelledPassengerCharged and cancelledWithFee insert an already formatted fee, and numberOfPassengersBetween fills "de … a …" in parameter order. Some comments still mention old names, such as other(), ordersIncluded, freeOrdersLeft and tomorrowWithDate. They no longer point at real methods, so they deserve a follow-up pass, even though they do not affect behaviour.

The other locale classes shown also rename wait to waitLabel and transferCredit to creditTransfer. I need to check whether this class has those methods under their old names too, and rename them if so. Compiling the whole project is the real check. Any implementation left with an old name fails to override, and any class missing a new name fails to implement the interface. Callers that use the old method names probably also need updating, and I still need to look at those.

A test should, for each renamed method, check that the Portuguese class returns the same string as before. Examples: later() returns "Outros", laterWithCount("portagem") returns "Outros (portagem)", discountLabel("1 €") returns "1 € por pedido", and secondaryItemTitle with a time returns "Próximo (desde …)". It should also assert that cancelledWithoutFee still contains U+00A0 between "cliente" and "cancelou". A check that every locale class implements each AppStrings method would catch the next partial rename as well.